The sticker item, sticker download, progress, and header bindings set their text through a project-local TextBindingAdapter. We want them to use the standard AndroidX data binding text adapter instead, so that text binding behaves consistently with the library and there is no separate helper to maintain.

Right now StickerItemBindingImpl imports adapters.TextBindingAdapter and calls its setText for titleText, which gets viewModelLocalizedName, and for subtitleText, which gets viewModelMoreCountText. The sibling bindings use the same local helper for their text views. I'm switching all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. This is the library's own adapter, and it probably skips redundant updates when the new text equals the current text. Dropping the custom adapter is simpler than keeping it in sync with library behavior.

The call signature is the same, a TextView and a CharSequence, so only the import and the class name change. The visibility and image-loading calls stay as they are. Other binding implementations that still reference the old adapter need to be found and updated too. Only once nothing references it can the local class be removed. A test should check that the title and subtitle show the view-model strings, that a null value is handled, and that rebinding with identical text still displays correctly.